Player-side logging uses the module enum `ModuleType2` from `app.util2` to tag its log lines, for example `ModuleType2.PLAYER.getName()`. The player code should refer to that enum by its proper name, `ModuleType`, so that it lines up with the rest of the codebase and the odd numbered name disappears from the player package. Logging behaviour should not change: the same `PLAYER` module tag and the same messages should appear as today. This matters because the inconsistent naming is confusing, and the player code should compile against the enum as it is meant to be named.

Today `BaseContentViewModel` imports `app.util2.ModuleType2` and passes `ModuleType2.PLAYER.getName()` to `logWithStack` in five places. Those are the error handlers of the `markTypedWelbeTraComplete` chains (the "submitAnswer failed" and "markVisited failed" messages), `onContentLoaded`, `trackPageView` and `trackPageLeave`. The need is a rename, not a logic fix. The enum is meant to be referred to as `ModuleType` in `app.util2`, and every player-side caller has to move to that name together or the build breaks.

In this file that means swapping the import for `app.util2.ModuleType` and changing each call to `ModuleType.PLAYER.getName()`. The message strings and the Rx chains stay as they are. I could alias the import (`import ... as ModuleType2`) to shrink the edit, but that keeps the confusing name alive, so I'll rewrite the references directly. The same mechanical swap is needed in `PlayerProgressTracker`, `BaseView`, `MTMediaSessionService`, `MediaPlayerManager` and probably other player files. Some of those call `LogUtils.logWithStack` rather than the top-level `logWithStack`, so the call style differs but the enum reference changes the same way.

The edge case to check is that `ModuleType` really has a `PLAYER` entry whose `getName()` returns the same string `ModuleType2.PLAYER` did. Otherwise log filtering by module tag would quietly change. I still need to look at how the two enums relate in `app.util2`, and to search the project for any leftover `ModuleType2` references so nothing is missed. A test should pin down that `ModuleType.PLAYER.getName()` yields the expected tag. Beyond that, a successful compile of the player module is the main check, since behaviour is otherwise identical.